The network and report components this module builds against have updated their APIs, and the common-params provider no longer compiles. The old string codec it used for the base64 model and manufacturer values is gone, and device info no longer offers the server device id and install id as properties. The provider must build again and still send the same params.

Today bG gathers language, platform, server device id, install id, SDK version, channel, did and location into a map. It reads the two ids as Kotlin properties on ReportFacade.getDeviceInfo() and encodes Build.MODEL and Build.MANUFACTURER with StringUtils.doBase64Encode. After the component update, DeviceInfo probably declares explicit functions rather than Java-style getters, so property syntax no longer resolves. I'll call getServerDeviceId() and getInstallId() directly, which matches what crash init and CoreInitializer are moving to. For the encoding I'll use HeaderValueEncoder from the same codec package. Crash init already imports it, so it is the replacement the project has settled on. Writing a local Base64 helper would also work, but it could drift from what the network layer does.

The comment says model and manufacturer go out base64 encoded, and the server probably decodes them that way. So I still need to check that HeaderValueEncoder.encode gives the same output as the old call, including padding and handling of non-ASCII or empty model strings. A test should pin the exact encoded value for a known model and manufacturer. The nullability of the ids carries over unchanged; I'm only swapping the accessors. Other callers of the old codec or property accessors elsewhere probably need the same update.